The timing popup for reporting intervals handles both a night period and a nap, but it treats them the same way. The confirm button rejects any interval shorter than 5 hours for both. A nap is naturally much shorter than that, so users cannot save a realistic nap window and always see the "at least 5 hours" warning. The nap should instead have a 30-minute minimum with its own message saying 30 minutes. The live duration calculation should also reflect which type the popup is showing. The night behaviour should stay exactly as it is now.

Right now the confirm click handler totals the picked span as calculateHour*60+calculateminute. When a listener is set and that total is under 300, it shows the toast "上报区间需不小于5小时哦" and returns without dismissing. With no listener, confirm does nothing at all. The popup carries a `type` field, and judging from how I intend to use it, type==1 is the nap. That field is never used in either the check or the message. So a nap gets the 5-hour floor meant for night, and no valid short nap can be saved.

A second problem sits in the four picker scroll callbacks: start hour, start minute, end hour and end minute. Each one recomputes the span through duringTime(...), and each passes a hard-coded 0 as the last argument. That argument is probably the type, so every recomputation acts as if the popup were in night mode. Whatever duringTime does differently by type, such as handling a span that crosses midnight, never runs for a nap. The calculateHour/calculateminute values that the confirm check reads may therefore be off for naps. Correcting only the threshold would be incomplete if the duration feeding it were still worked out with night rules. I'll pass `type` in all four places. I haven't yet confirmed what duringTime does with its last argument. I should look at that to make sure passing 1 produces the duration I expect and doesn't, for example, swap the wrap-around logic in a way that breaks naps that stay within one day.

For the threshold, I'm keeping this small and local: a conditional choosing 30 when type==1 and 300 otherwise, plus a matching conditional for the toast text, "上报区间需不小于30分钟哦" against the existing 5-hour string. I considered moving these into fields or a per-type config. With exactly two types and one call site, that adds structure without much gain. The inline ternaries keep the night path byte-for-byte the same, which matters because night behaviour must not change.

There are some edge cases. The comparison stays strict less-than, so exactly 30 minutes passes for a nap and exactly 300 passes for night. Any type value other than 1 falls through to the night rules, the same as today. A dismiss-free failure and the listener null check both stay as they are. The comment above the check currently says the 300-minute minimum applies to both types. It needs rewording, or it will mislead the next reader. The part of the comment about the popup staying open on failure and a null listener doing nothing is still accurate.

Apart from this popup, I should check that whatever code creates it for naps actually sets type to 1. If callers rely on a default, the new branch would never be taken.

Tests should pin down these cases. For type 1: a 29-minute span is rejected with the 30-minute toast and the popup stays open, and a 30-minute span is accepted. For night: 299 minutes is rejected with the 5-hour toast and 300 is accepted. Moving any picker should recompute the duration using the popup's type, including a nap that crosses midnight if duringTime handles that case.